In the message list screen, if a pull-to-refresh fails, the page counter ends up below the first page. The next load-more then asks for a page that is already on screen, and messages appear twice. After any failed request, paging should resume right after the last page that loaded.

Today the failure callback in MsgListActivity undoes the increment with `page--`. That only works when the failed request was a load-more, which probably raised `page` by one first. A refresh resets `page` to `NetWorkLink.first_page`, so a failed refresh decrements it below the first page. The existing comment already admits this. The list probably still shows the pages loaded before, so the next load-more lands on the first page instead of the one after them, and the order and length of the list go wrong.

Decrementing cannot know which kind of request failed, so I will remember the last page that loaded. A `loadedPage` field starts at `first_page - 1`, meaning nothing has loaded yet. The success callback sets it to `page` before `setData`, and the failure callback sets `page` back to it. This covers failed load-mores, failed refreshes and a failed first load. MsgActivity has the same `page--` pattern and gets the same treatment. A test should load two one-item pages, fail a refresh, then load more. It should find the list still at two items, with no duplicates.